The storage fragments subscribe to storage refreshes through an interface named as a theme listener, and its callback is called onStorageRefresh. The name misleads readers into thinking these screens react to theme changes. The contract should be named for what it signals: storage content changed.

FileInfoFragment lists internal storage, a removable volume and USB, and it implements listener.ThemeListener only to get onStorageRefresh, which calls refreshContent. VideoFileFragment does the same. The interface name says theme, but the only callback these classes override is about storage, so the name is wrong. I'll have both fragments implement app.storage.StorageListener and rename the callback to onStorageChanged. Keeping ThemeListener and only renaming the method would leave the misleading type in place. The body stays refreshContent either way.

Whatever dispatches storage events has to move to the new interface and method. I still need to check whether anything else implements ThemeListener for real theme work before retiring it or cutting it down, and whether it is registered by type anywhere. A test should confirm that a storage change notification still reaches both fragments and triggers refreshContent, including when USB is attached.